The Splash activity carries several misspelled or misleading private names: a string field called getAbout_master that reads like a getter, rate_googlePLay_msg with a stray capital, masterImageAray, isNextActvityCalled, and a field named mProgressDialog that actually holds a ProgressBar. These make the code harder to read and search, and the progress-bar name misleads anyone following the "user is waiting" logic. The names should be spelled correctly and match what they hold, with no change to behaviour. The same kind of cleanup is being done across the other classes of the app.

Splash keeps its app configuration in private final fields and passes them to DailyApplication from the handler. Three of those names are wrong. getAbout_master is a String field, yet it reads like an accessor. rate_googlePLay_msg has a capital L that sits oddly next to setRateGooglePlay_msg. masterImageAray is missing an r. Two pieces of state are also badly named: isNextActvityCalled is misspelled, and mProgressDialog holds the result of findViewById(R.id.progressBar). That result is a ProgressBar, not a dialog.

The progress-bar field matters more than a typo. Its doc comment says a non-null value marks "user is waiting for the next screen". onInterstitialAdReady checks that value before it shows an ad, and cancelProgressBar sets it back to null. A reader who sees "Dialog" may go looking for dialog dismissal or window leaks that cannot happen here. I'll rename it mProgressBar and update that doc comment to match. The comment's meaning stays the same.

All of these fields are private, so a rename stays inside Splash and its nested HandlerClass. The handler reaches the fields through the splash reference: masterImageArray when it builds the comma-joined id string, about_master and rate_googlePlay_msg when it calls the setters, and isNextActivityCalled in the load-next-screen branch. Every use has to move with the field, including the toast strings that concatenate isNextActivityCalled in onInterstitialAdClosed and in the message that starts QuoteActivity. The toast text itself does not name the field, so what the user sees stays the same.

I'm leaving the DailyApplication setter names alone, such as setAbout_master and setRateGooglePlay_msg. They are probably called elsewhere, and renaming them would mean touching other files with no clear gain. Changing them would be a separate cleanup. IsSubscriptionDone and MasterName also break the usual field-casing convention. Fixing them would widen the change beyond clear misspellings and misleading names, so I'm not touching them in this pass. The companion changes elsewhere follow the same idea: geTextObject becomes getTextObject in both FavoriteQuoteActivity and QuoteActivity, and vague parameter names are replaced, such as fileName for what is really share text.

There are no edge cases in behaviour, since nothing about control flow changes. The null checks on the progress bar, the FLAG_NOT_TOUCHABLE toggling, removeMessages(2), the 800 ms delay before message 3, and quitSafely in onDestroy all keep exactly their current logic. The one real risk is a missed reference that leaves a compile error. A reflective or string-based lookup of a field name would be worse, because it would not show up at compile time. That is unlikely for private fields of an activity, but a quick search for the old names across the project is cheap.

For verification, compiling is the main check. Beyond that, one test should confirm that the data passed to DailyApplication is unchanged: the master image string still comes out as the four drawable ids, each followed by a comma, and the about and rate messages reach their setters intact. A second test should confirm the ad gate: onInterstitialAdReady still shows the interstitial only while mProgressBar is non-null, and a late ad after cancelProgressBar is still ignored.